The fragments, MyAdvFragment among them, still wrap every findViewById result in an explicit cast to TextView, RecyclerView and so on. Those casts are now redundant, and the IDE flags them as noise. The view lookups should read cleanly, with no change in behavior.

In MyAdvFragment.onCreateView, barTitle is looked up through getActivity().findViewById and cast to TextView. myAdvRec is looked up on rootView and cast to RecyclerView. With the generic findViewById signature the compiler infers the type from the field being assigned, so both casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same runtime checks in place. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The later calls to setText, setTitleSize and setLayoutManager are unaffected.

I'm applying the same cleanup across the other fragments: AuctionFragment, MyAuctionsFragment, WalletHistoryFragment, CompetitionsFragment, ProfileFragment and AddAdvFragment. In AddAdvFragment, the cast inside the BottomSheetBehavior.from argument is a different case, because there is no assignment target to drive inference, so it stays. I'll also check that the project's compileSdk actually provides the generic signature. No new test is needed; the existing screens should build and render as before.